The history screen's list adapter does not build. It extends a RecyclerView type and overrides methods whose names, such as f_2, c, i, j, l, c0 and m, have no counterpart in the RecyclerView API. So the app cannot compile, and the History page cannot show its list. The fragment that hosts the list has the same problem with its string and context calls. The scanned and created history should display again: one row per saved result, with its date, and with the click, long-click and delete actions reporting the row that was touched.

Today the adapter declares that it extends RecyclerView.f_2 and that its row holder extends RecyclerView.c0. It marks c(), i(RecyclerView), j(ItemViewHolder, int) and l(ViewGroup, int) with @Override. Its click handlers ask the holder for m() to find the row position. These names are unclear and match nothing that RecyclerView exposes, so the @Override checks and the supertypes cannot resolve. Even if they could, RecyclerView would never call methods by those names, so no rows would be created or bound.

The fix is to use the real contract for each role, judging by what the body does. The count method, which follows the results list, becomes getItemCount. The method that only calls super with the RecyclerView becomes onAttachedToRecyclerView. The method that logs the list sizes and fills a holder at a position becomes onBindViewHolder. The method that inflates the row layout with attachToRoot false becomes onCreateViewHolder. The holder extends RecyclerView.ViewHolder, and its three listeners pass getAdapterPosition() on to itemListener. I could drop the @Override markers and keep the odd names, but that would still not compile, and the framework would never call those names anyway. Renaming to the real callbacks is the only option that makes the list work. getAdapterPosition is deprecated in newer RecyclerView releases in favour of the binding and absolute variants. Which of them fits depends on the library version the project pins, and that still needs a look.

A few edge cases stay as they are. The row count follows results only, and the existing comment warns that binding throws if dates is shorter. The long-click handler returns false, so a plain click can fire after it. getAdapterPosition can return NO_POSITION while a layout change is pending, and the fragment's delete path takes that position as given. That is worth checking, but it is outside this rename.

The hosting HistoryFragment has the same kind of unclear calls: I(...) for strings and C() for the context. These become getString and getContext, so the delete dialog and the tab colour switch resolve. The other fragments probably need the same treatment. For tests, a launch test should pin down that the pager has five pages, and that the history page, the third one, inflates with its noResultView present. A focused adapter test should check that getItemCount equals the results size and that a row click passes its position to the listener.